TalkiePodsRewardReporter builds on a custom scoped view model base and looks up its coroutine scope through a helper utility. It should use the standard AndroidX ViewModel lifecycle, so that reward-claim reporting runs in, and is cancelled with, the reporter's own view model scope.

Right now the reporter extends ScopedViewModel. In launchReport it gets a scope from ViewExtensions.scopeOf(this) and launches reportRewardClaim() there. The comment says the report should run in the view model's scope, but that depends on whatever scopeOf resolves for this object, which is indirect and tied to a custom base class. Extending androidx.lifecycle.ViewModel and launching from viewModelScope states that directly. Work is cancelled when onCleared runs, and the claim report follows the reporter's own lifecycle rather than a lookup. I'm keeping the work on the reporter's scope and not moving it to the wrapped BaseViewModel's scope. The comment asks for the reporter's own claim report, so the reporter should own it.

I still need to check whether anything else in this class relies on members that ScopedViewModel provided. If so, those calls need replacing too. I should also check callers that treat the reporter as a ScopedViewModel. A test should confirm that launchReport triggers reportRewardClaim, and that clearing the reporter cancels a report still in progress.